In `ellipsizedLeftPadding`, the local variable named `abs` reads like a call to `Math.abs` and says nothing about what it holds: how far the line's left edge sits past the layout's left. The function should read clearly, with behaviour unchanged, so later edits stay easy.

Today, for an ellipsized line, the function takes the line's left edge and the ellipsis position and works out the text width plus the ellipsis glyph. It then picks a padding based on paragraph alignment and returns that padding plus a value named `abs`, which is `Math.abs(lineLeft)` in both branches. Having a local called `abs` right next to `Math.abs` is confusing. The name describes the operation, not the meaning, which is the amount the line overhangs to the left. I will rename it to `overflow` in the declaration, both branches and the return. I keep the duplicated assignment in each branch and leave the structure alone, so this stays a pure rename.

The name is local to the function, so nothing else needs to change. No behaviour changes, so existing tests of this padding should pass unchanged. If there is no test, one worth pinning down is the ALIGN_CENTER case against the default case for a line with a negative `lineLeft`, so that the returned sum is locked in.